On a public-account (anchor) page, the posts tab goes wrong after the page is recreated, for example when the phone is rotated. Before recreation the page lists the anchor's posts. Afterwards the dynamics list no longer shows them.

The page should come back from a recreation showing the same posts, with the spacer at the top and then the anchor's posts, exactly as on first open. A rotation should not silently break what a visitor sees. The behaviour should also be covered by a test so it cannot regress.

PublicNumberDynamicListFragment is built through newInstance, which writes mRoomInfo and mSpaceHeight straight into instance fields. That works on first display. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and never calls newInstance again. Those fields come back null and zero, so the list has no room to load posts for. The fix the framework expects is to put the values into an arguments Bundle, which the fragment manager saves and restores. The fields can then be read back from it in onCreate.

I could instead save the fields in onSaveInstanceState. That splits the state across two paths and still leaves the fresh-construction case fragile. Arguments cover both with one mechanism. RoomInfo goes in through putSerializable, which relies on it being Serializable, and I should confirm that it is. Any other fragment on this page that uses the same field-setting factory probably has the same problem and is worth a look.

The test should post a mood for the anchor through the stub server and open the page. It then builds the activity with the same intent, recreates it, and reaches the nested dynamics fragment inside the first tab's child fragment manager. Loading is asynchronous, so it idles the main looper until the adapter reaches two items or ten seconds pass. It then asserts exactly two items: the spacer, followed by the single post.